When the detail list has a title, building its first row crashes, because that row is looked up as a data row at index -1. The title should appear as a single-line, truncated header row above the data rows.

Right now getView subtracts getHeaderCount() from the position and calls rows.get on the result. When hasTitle() is true, position 0 probably maps to index -1, so the lookup throws before any view is built. The adapter already counts the title as a header through getHeaderCount, so I'll handle that row inside the adapter. I won't move it to something like a list header view, because that would clash with the existing offset. For position 0 with a title I return a fresh TextView: single line, ellipsized at the end, labelTextSize, grey text colour -10066330, and Dimens.padding on every side. Every other position keeps the existing path.

Two things still need a look. First, the discarded getItem(position) call runs before my check, so I must confirm it doesn't also fail at position 0. Second, the row path may reuse a passed-in view, and a recycled title TextView could reach it. getItemViewType and getViewTypeCount may therefore need a separate type for the title row. A test should confirm that with a title, position 0 returns a TextView with the title text and position 1 uses rows[0]. Without a title, position 0 should still use rows[0].